The OTP payment web screen no longer compiles against its view model, which now takes the session id, QR code creation time and timeout handler as plain properties instead of setter calls. The screen needs to build again and keep its polling and timeout behaviour exactly as before.

Today the activity hands its data to the view model with setSessionId and setQrCodeCreateTime in initData. It registers the timeout handler through setTimeOutCallback in initObserver; that handler calls stopRoutine and opens PayResultActivity with a fixed error message. The view model's surface is being reshaped, probably as part of the same migration that turns isDefault, isInvalid and isWaitPayment into function calls elsewhere, so sessionId, qrCodeCreateTime and timeOutCallback become assignable properties. I could keep setter-style wrappers on the view model, but assigning the properties directly is simpler and matches how Kotlin callers are meant to use it.

The lambda body stays the same; only how it is attached changes. The assignments stay in the same methods, so the order relative to polling should not change. WalletRepository's checkTransactionSuccessBySessionId now accepts a nullable time and session id, so a missing extra probably passes through without a crash. Other callers of the old setters still need a look. A test should check that the session id and creation time reach the polling request, and that a timeout stops polling and shows the fixed error.